RadioChoiceFragment, the message tab on the after-call screen, no longer matches the shared helpers it uses. The click helper has moved to a different package and been renamed. The message field in the tab's binding has been renamed too. The fragment needs to build against these again, with its send button and option selection behaving as before.

Right now the fragment imports ViewUtils from app.view and wires icSend through ViewUtils.setOnClick with ClickActions(5, this). When an option is picked, it copies the label text into getBinding().editText. Other fragments such as ClockOptionsFragment, ClockMenuFragment and ReminderFragment are moving to app.util.ViewUtils and setSafeClickListener. RadioChoiceBinding exposes the edit field as messageField, which is an AppCompatEditText. So the old import, method name and field name need to change together, or this file stops compiling. I am only renaming references. I am not adding a local wrapper or alias, because the other callers are moving to the same names. The ClickActions kind 5 stays as it is.

The selection path keeps its current behaviour. labelViews.get still throws for an index outside 0 to 4 after the button states have already changed, and I am not touching that here. Other callers of the old ViewUtils path still need a look. A test should check that tapping icSend still fires ClickActions kind 5, and that choosing an option puts that label's text into messageField.